The wheel mini-game still names its animal view type "BrivoVio" in places where the rest of the game is moving to the "Super Wheel" name. That includes this provider, which hands back the tag name or the wheel animal's background view. Every reference here should use the Super Wheel naming, with behaviour left exactly as it is, so readers and tooling see one consistent name.

For kind 0, TagRoomNameProvider reads the fragment's tag name and falls back to an empty string when it is missing. For any other kind it casts the target to the wheel animal view, touches its DEFAULT_VALUE and returns the BaseImageView found by the swal_bg id, which is null if no such child exists. The model and related types are being renamed to SuperWheelAnimal, SuperWheelReward and SuperWheelDialogFragment, and the view class is becoming SuperWheelAnimalView while keeping its brivovio package. So this file has to follow: the import, the cast, the static DEFAULT_VALUE reference and the comment all change. A typealias or keeping both names would leave the confusion in place, so a plain rename is cleaner. The package path and BrivoVioAnimalViewGroup keep their old names for now.

The same edit is needed in TagRoomLogNameProvider, LuckyDrawImageSupplier and NextPageClickListener. Any layout XML or reflection that refers to the old class name probably also needs a look. A test should pin down that kind 0 still returns "" for a missing argument, and that other kinds return the swal_bg child or null. A wrong target type should still throw ClassCastException.